The width of the vertical scroll bar is held in a GameCanvas constant named `tabWidth`. That name suggests tabs, not the scroll bar. Layout, clipping, touch clamping and scroll bar painting all use it, so readers can easily misread what the space is for. Everything should be named for the scroll bar, and behaviour should not change.

In PageView, the constructor builds the LayoutContext with the width minus `GameCanvas.tabWidth`, and paintScreen adds that amount back into the clip rectangle so the strip to the right of the laid-out page gets painted. The comment there calls it room for tabWidth. The same constant sets the ScrollBar's hit test, clip, border lines, fill and thumb rectangle. It also sets the extra width DisplayItem fills for a background colour and the right-hand clamp on the cursor in TouchHandler. In all of these places it means the scroll bar's width, so the name is wrong, not the value.

I'll rename it to `scrollBarWidth` everywhere, including the PageView comment, and keep the value and every calculation the same. I won't add a second, separate constant, because two names for one width could drift apart. Any other files that still use `tabWidth` need a look so the build stays whole. A test should check that the layout width, the paint clip width and the scroll bar hit area are the same as before.